In the task-delegation panel, clicking save with "effective" and "delegate pending tasks: Yes" selected reassigns the user's pending tasks to the chosen deputies even when the save did not happen. That includes validation failures that abort the save and a backend save that returns false. Reassignment should happen only after the delegation settings have actually been saved. Otherwise the pending work moves to the deputies while the delegation setting itself is unsaved.

The save button's action listener calls add_ActionPerformed() and then, if jRadioButTrue and hisTodoTaskYes are selected, builds a ProcessCustomClientDelegate and hands the pending tasks to the comma-joined deputies from the text field. add_ActionPerformed returns void and can exit early on several validation checks, such as neither effective radio button being chosen. It also only shows "保存成功" when saveOrUpdateTasksAssigned returns true. The listener has no way of knowing any of this, so the reassignment runs regardless.

Changing the method to return a boolean would mean touching every early return. The smaller option is a saveSucceeded field. The method resets it to false on entry, and it is set to the result of saveOrUpdateTasksAssigned. Every early return and the exception path then leave it false. The listener checks it alongside the two radio buttons. Resetting on entry matters because a success from an earlier click must not carry over to a later failed attempt. Other callers of add_ActionPerformed should probably still be checked, though the field does not change their behaviour. A test should cover three cases: a validation failure with Yes selected does not call the reassignment, a backend false does not call it, and a successful save does call it.